Activity request codes are hardcoded as bare integers across the view holders and DetailedActivity. Examples are 992 for the in-app browser, 993 for the YouTube standalone path, 970 for transfer comments, and 979–984 for the share pairs. Senders and the handler have to agree on these numbers by coincidence. They should be named and defined in one place, so a code cannot drift or collide unnoticed and so the intent of each one is readable.

In BroadcastInfoViewHolder, the click handler builds a StartAnotherActivityEvent for InAppBrowserActivity. It passes 993 when it has a video id to play standalone, and 992 for the plain browser case, which also sets content_id and infoType 4. The same 992 appears in SocialViewHolder and PollViewTransferViewHolder. DetailedActivity branches on these numbers when it receives the event. Nothing ties the sender's literal to the receiver's check.

I'm replacing the literals with named constants in the existing utils Constants class. Here that means YOUTUBESTANDALONE_REQUESTCODE and INAPPBROWSER_REQUESTCODE, plus an import. I considered an enum, but StartAnotherActivityEvent and getRequestCode work with ints and also feed Android's request-code plumbing. Plain int constants keep that untouched. The values must stay exactly 993 and 992, or any onActivityResult or dispatch logic keyed on them would quietly break.

The other senders get matching constants, and DetailedActivity's comparisons switch to the same names. A test should check that each constant still equals its old number. It should also confirm that clicking each branch in this holder emits an event with the expected code and bundle.